The list adapters name their position, view-type and click parameters with bare placeholders like `i` and `obj`, so readers cannot tell what each callback argument means. Parameter names should say what they carry, such as a position, a view type or a clicked view, so the adapters read clearly.

In StationArrayAdapter, getView takes its position as `i` and passes it straight to getItem. The same bare `i` shows up across the other adapters: in bind helpers, onCreateViewHolder, getItemId, getItemViewType, onBindViewHolder and createFragment. The click lambdas take `obj`. Nothing is wrong in behaviour, but `i` means a list index in some places and a view type in onCreateViewHolder, and a reader has to work out which. I will rename it to `itemPosition` wherever it is a position, to `viewType` in onCreateViewHolder, and `obj` to `clickedView`, since it is cast to View.

This is a rename of parameters only, so logic, overrides and signatures stay the same. The risk is missing a use inside a method body, so every reference in each body has to follow the new name. That includes the getItem call here and the size comparisons in the station and bus adapters. Because this is a pure rename, the existing tests are enough, and a successful compile is the main check.